The user-home screen's View callback is named getHomeData, the same as the Presenter's request method, so reading the code it looks like a fetch instead of a result delivery. Parameter names such as cityId, type and personalCenterType also misdescribe what is actually sent (channel and page). Names should say what things are.

Right now MainUserContract.View declares getHomeData(result). It is the callback that MainUserPresenter invokes in onNext after hideLoading. The Presenter also has getHomeData(int), and that one issues the request. A doc comment on the View exists only to warn readers that the two differ. I'd rather fix the name than keep the warning, so the View method becomes receiveHomeData. That fits the existing receiveError callback. The comment can then go.

MainUserActivity's override, the presenter's call site, and this test's two direct calls all have to follow the rename. The test feeds an empty dataList twice and checks that the adapter ends up with exactly 2 items. It should keep pinning that down through the new name.

In the same pass I'm renaming misleading parameters. In RelatedCasesModel, cityId is really channel_id and type is really page_index, which is what the class comment admits. RelatedCasesPresenter's page/mediateResult becomes channelId/pageIndex. MainUserPresenter's personalCenterType and MainUserContract's cityId become pageIndex, though that is probably worth confirming against the main model's request body.

MainUserActivity's onLoginSuccessEvent handles UpLoadEvent, so it becomes onUpLoadEvent. EventBus dispatches by the @Subscribe annotation, so the rename should be harmless, but any callers should be checked.